The register callbacks compare result codes against bare numbers such as 200, 600 and 701. The same numbers are scattered across the register listener and the two register activities. Readers have to guess what each number means, and the checks can drift apart. These comparisons should read as named registration results while behaving exactly as they do today.

In NiuxMobileRegisterListener, onPhoneRegister treats 201 or 200 as success and logs in with the session ID. onOldUserNameRegister treats anything other than 200 as failure, and its comment notes that 201 counts as a failure there. The activities branch on 600 and 701 to choose which field anchors the error popup. RegisterResult already exists and provides getResultMessage, so named codes belong there. I'll compare against RegisterResult.OK, BAD_VERIFY_CODE and BAD_PASSWORD instead of adding local constants in each class, which would repeat the same problem.

The main risk is changing behaviour by accident. OK has to equal 200, BAD_VERIFY_CODE 600 and BAD_PASSWORD 701, and I need to check that RegisterResult defines them with those values. I'll leave the 201 literal in onPhoneRegister for now and keep the different handling of 201 in the two callbacks as it is. The listener needs a new import. A test should confirm that 200 and 201 still lead to login in onPhoneRegister, that 201 is still reported as a failure in onOldUserNameRegister, and that 600 and 701 still anchor the popup to the verify-code and password fields.